The shared sprite caches and per-object fields on GameObject have names that don't match their contents. The field called bgmData holds the boss 3 "other" sprite, tileData holds boss_04, fontData holds boss_04_smoke, and the per-object Animator is called parent. Readers of the enemy and boss classes keep getting misled about what is being loaded, drawn or released. Every use should read according to what the data actually is. Gameplay, resource paths and animation behaviour must not change at all.

Today EnemyActor.loadImage picks a sprite by kind and stores the animator in the inherited field parent. Kind 0 lazily loads "/a/boss_03_other" into bgmData. Kind 4 loads "/a/boss_04_smoke" into fontData. Kind 3 reuses tileData, which BossEnemy3 fills with "/a/boss_04". None of these fields has anything to do with background music, fonts or tiles. parent is not a parent object either: it is the object's Animator, which update, draw, onAttack and shouldRemove query for ended or reset with setSequence. The names are simply wrong. That makes it easy to free the wrong cache or to assume a kind draws a tile.

I'm doing a pure rename across GameObject and its users. In the sprite caches, bgmData becomes boss3OtherData, tileData becomes boss4Data and fontData becomes boss4SmokeData. The remaining misnamed statics get names from their contents as well, for example glowFrame becomes attackMarkFrame. The instance field parent becomes animator, and progress becomes hp, because BossEnemy3 sets it to 768, subtracts 64 per hit and dies at zero. I could add comments instead, but the fields are public and touched from many classes. Comments next to the declaration wouldn't help at the call sites. Renaming is the only way to make each use self-explanatory.

Everything else has to follow. That means BossEnemy3, EnemyActor2, resetImages, addToRenderList's null check on the animator, getLevelTier reading hp, and probably other subclasses I still need to grep for. Some subclasses may have their own local or parameter named parent that could be confused with the field, so I'll check each shadowing case. Nothing should change behaviour: the same paths load into the same slots, and resetImages still nulls every one. The existing game flow serves as the test. Boss 4 smoke, the QTE sprites and the removal of a kind 3 actor once its animation ends should all behave as before, and the build must compile with no references to the old names left.